The app helper class has accumulated small readability problems. Its package lookup method carries an unclear "2" suffix, and its SDK check compares against a bare 11 rather than a named version. It also builds its device info with a redundant empty-string StringBuilder and wraps an int in String.valueOf before appending it. The cleanup should leave behaviour unchanged, give the method a plain name that callers elsewhere in the SDK can use, and make the version check self-explanatory for future maintainers.

The helper exposes getPackageInfo2, which asks the PackageManager for package info with GET_META_DATA and returns null when the lookup fails. getFirstInstallTime calls it to read firstInstallTime and falls back to 0. The suffix is unclear. No sibling method is named getPackageInfo, so nothing needs telling apart, and I'll rename it to getPackageInfo. It is package-private and static, so the only callers live in the same package. Besides getFirstInstallTime, InstalledAppsAnalyzer calls it when processing pending apps, and I'll update that call in the same change. I still need to search the project for any other reference so the build doesn't break.

In copyToClipboard the check is Build.VERSION.SDK_INT < 11, which picks the old android.text.ClipboardManager. The named constant Build.VERSION_CODES.HONEYCOMB is equivalent and says why the branch exists. I'll use it, and I'll apply the same named comparison in AppRemovedReceiver's >= 11 check, which guards the goAsync path.

In the device-info builder, new StringBuilder("") is the same as the no-arg constructor. StringBuilder.append(int) produces the same text as appending String.valueOf(SDK_INT), so both simplifications keep the output identical.

None of this should change behaviour. A test should pin down that getPackageInfo returns null for an unknown package, so that getFirstInstallTime gives 0. A second test should check that the info string still contains the "and_v: " line with the numeric SDK level, followed by "\r\n".